On devices with two or more cameras, the video recording screen can open the wrong camera or fail to switch cameras. The camera-selection code ignores the facing it is asked for and treats a facing value as if it were a camera index. Switching should open the first camera that actually faces the requested direction, and do nothing if no such camera exists.

Right now, when there are two or more cameras, the code calls findCameraIdByFacing only as an existence check and then passes mBackRoteCamera or mFrontRoteCamera straight to Camera.open. Those fields hold facing values, not camera ids. On many devices facing and index happen to match, but that is coincidence. On top of that, findCameraIdByFacing compares every camera against CameraInfo.CAMERA_FACING_BACK rather than the facing argument. So the check always asks "is there a back camera?", whatever it was asked, and the front case can pass even when no front camera is present.

I'll make the helper compare cameraInfo.facing against its facing parameter. At both call sites I'll keep the returned id in a local and open that id. Checking for -10 and then opening that same id keeps the existing "not found" sentinel and behaviour: if nothing matches, mCamera stays untouched, as it does today. I'm also fixing the Chinese comment on the helper, which says it returns the first back camera, and the branch comment. Note that the mFrontCamera-true branch pairs with mBackRoteCamera. I keep that pairing as it is and only describe it accurately; how those fields get set probably needs a look elsewhere. A test should check two things. On a device whose camera indices don't match their facing, each branch opens the index of the first camera with the requested facing. When no camera has that facing, nothing is opened.